The view model factory and its initializer entries refer to the lifecycle view model base type and the initializer function type through opaque names, `f0_2` and `l_2`. Anyone reading or extending the factory has to guess what these are. The code should use readable names: `ViewModel` for the base class and Kotlin's `Function1` for initializers. Behavior must stay exactly as it is.

`InitializerViewModelFactory.b` walks every `InitializerEntry` with no early exit. For each entry whose `clazz` exactly equals the requested class, it calls `initializer.invoke` with the extras. It keeps the result only if it is an instance of the base type and otherwise resets to null, so a later match overrides an earlier one. `a(Class)` always throws `UnsupportedOperationException`. None of this logic is wrong. The only problem is that the base type shows up as `f0_2` in the import, the return types, the local variable, the instanceof test and the cast, and even in the doc comment. The initializer type on the entry side is `l_2`. I'll rename these to `ViewModel` and `Function1` everywhere they appear and leave the control flow alone. Mixing new and old names would leave the code half readable.

The rename has to be consistent across files. `InitializerEntry` bounds `T` by the base type and casts the `a0_2.d` argument to the function type, so it changes along with the factory. Other code that references `f0_2` or `l_2` probably needs the same treatment, and the interface `h0_2.b_2` that declares `a` and `b` must agree on the return type. That still needs a look. A test should confirm that the last matching entry wins, that a non-`ViewModel` result still ends in the exception thrown below the loop, that subtypes do not match, and that `a` still throws.